Retrying a publish task goes through a helper class whose name, PublisherImplRetryTaskClosure1x1, says nothing about what it does. That makes the retry path hard to find and follow. The helper should get a descriptive name, and retry behaviour should stay exactly as it is today.

Both retry entry points in PublisherImpl build the same callable. One is retryTask(taskId), which builds it with an AtomicReference result and passes it to currentPost along with the taskId. The other is the static retryAllTasks, which invokes it on every post whose status isn't 2. That callable is an internal Kotlin class implementing (Post) -> Unit, and its name, PublisherImplRetryTaskClosure1x1, is unclear and reads like noise. I'll rename it to RetryTaskAction, since what it does is retry a single post. It keeps its constructor parameters (result, publisher). Its body shouldn't change; I'd still check that before relying on it.

This is purely a rename. The class declaration and both construction sites in PublisherImpl need updating, and I should search the project for any other references to the old name. No behaviour changes: retryTask still saves tasks, notifies listeners, and returns the result. The existing retry tests should pass unchanged. It's worth confirming that retryTask still returns false for an unknown taskId and that retryAllTasks still skips posts with status 2.